On the question screen, audio questions queue an extra bundled sample track after the question's real audio. Questions containing card-suit symbols show the media URL instead of the question text. Audio questions should play only their own audio, and suit questions should display their actual text.

In the audio branch of `QuestionActivity`, the playlist for `jcplayer` gets the URL audio from `getQuestionMultiMediaUrl()`, then a hard-coded asset track, "audio.mp3". That second entry is probably left over from trying the player out. It makes users hear, or be able to skip to, a clip that has nothing to do with the question. I'll drop it so the playlist holds only the question's own media. `initPlaylist` still gets a list, now with one entry, which should be fine. Whether the player copes with an empty or null URL still needs a look.

In the math branch, text containing "spadesuit", "heartsuit", "diamondsuit" or "clubsuit" skips math rendering and goes to the plain `txtQuestion` view. But it is filled with the multimedia URL, which for a text question is probably empty or unrelated. The right value is the local `question` string that the check already uses. A test should confirm that a suit-symbol question shows its text and that an audio question's playlist has a single entry.